The HTTP downloader still checks raw status numbers (206, 200), and its cleanup code names a caught exception e1 for no reason. This makes the code harder to read than its neighbours. It should read clearly and behave exactly as it does now.

After getResponseCode, HttpDownloader accepts the response when the code equals 206 or 200. It then adds the content length to downloadedBytes to get the total. The numbers are correct, but a reader has to know that 206 means a partial range reply. HttpURLConnection already names both: HTTP_PARTIAL and HTTP_OK. Related code such as UnzipDownloader already compares against HTTP_OK, so using the constants here matches it. I am not adding a local constant or a helper, because the class already uses HttpURLConnection for this check.

In the finally block, the IOException from input.close() is called e1, probably to avoid clashing with an outer e. No e is in scope there, so I rename it to e. The logged message and the exception passed to Logger.logException stay the same. The accepted codes also stay the same, so range resumes keep working. No test should need to change. An existing test for 200 and 206 responses, if there is one, should still pass unchanged.